On the register screen, after the phone-number username turns out to be taken and the user types a new name, submits still send that username as the phone. Also, a network error during registration leaves the screen waiting with no feedback. Both should behave sensibly.

When the phone number is read, I fill `username` with it, lock the field, and set `isPhoneNumber=true`. Later submits then send the username as the phone, and nothing ever clears that flag. The "username taken" branch makes the field focusable again and requests focus, so the user can type a different name. That typed name is not a phone number, yet it is still sent as one. The simplest correct point to reset the flag is that same unlock branch, so I clear `isPhoneNumber` there and update the comment to match. Resetting it at submit time would lose the case where the number is still intact.

Separately, the registration thread catches exceptions and only prints them. The handler never gets `COMPLETED`, so the UI waits forever. In the catch block I set `result=null` and send `COMPLETED`. I still need to check that the handler's result check copes with null, probably through a null or failure branch before calling `result.equals`. A test should cover two things: a taken-name retry does not send the name as the phone, and a thrown exception still reaches the handler.